In the listener-setter section of the `Miniapp` class, every lambda-accepting overload follows the same wordy pattern: `setCustomEventListener`, `setUrlChangeListener`, `setCustomActionMenuItemClickListener`, `setAuthListener` and `setPaymentEventListener`. Each one first stores an adapter object in a throwaway local and only then hands it on. This is noise in a public API file that people read to learn how to register callbacks. I want these overloads written in a tighter, uniform style. Nothing about their behaviour, signatures or return values should change for callers using either the interface or the lambda form.

Each lambda overload currently builds an anonymous object implementing the matching interface: `CustomEventListener`, `UrlChangeListener`, `CustomActionMenuItemClickListener`, `AuthListener` or `PaymentEventListener`. The object's single method just forwards its arguments to the lambda. The code assigns that object to a local named `lis`, then returns the result of calling the interface-typed overload with it. The local adds nothing. It is used once, its name says nothing, and it spreads each overload over more lines than it needs. My plan is to pass the anonymous object straight into the delegating call inside the `return`, and to do it the same way in all five places.

The code itself suggests another route: turn these interfaces into `fun interface`s and let SAM conversion remove the adapters entirely. I'm not taking it here. Changing the interface declarations changes public API surface that Java callers and other modules probably depend on. It also goes well beyond a local tidy-up, and I would want to check every implementor first. Keeping the explicit anonymous objects leaves the interfaces untouched and keeps the mapping from lambda parameters to interface method parameters plain to read. That matters most for `PaymentEventListener.handle`, whose parameters are already split across lines.

The edge case I care about is overload resolution. Inlining the object must still resolve to the interface-typed overload, such as `setCustomEventListener(listener: CustomEventListener?)`, and not loop back into the lambda overload. An object expression's type is a subtype of the interface and not a Kotlin function type, so the nullable interface overload is the only match, exactly as it was when the object sat in a local. The return value is still whatever the delegate returns, which is the `Miniapp` used for chaining. The doc comment says either form replaces the earlier listener, and that stays true because the lambda form still ends up in the same setter. I should check that no other code in the project relies on these locals. They are function-scoped, so probably nothing does.

A test should confirm that, for each of the five setters, the lambda overload returns the same `Miniapp` instance. It should also confirm that the registered listener calls the lambda with the activity, miniapp and event arguments unchanged. Finally, it should check that registering via the lambda after registering an interface instance, or the reverse, replaces the earlier listener.